Several biome definitions wrap plain integer literals such as 0 and 1 in needless (float) casts when configuring the biome builder. The noise makes these long builder chains harder to read and review. The biome settings should read cleanly while producing exactly the same values.

In CityWastesBiome the builder chain calls func_205420_b, func_205414_c and func_205417_d with (float) 0, (float) 1 and (float) 0. Those arguments are int literals, and Java widens an int to float implicitly and exactly, so the casts do nothing. The casts are not uniform, though. func_205421_a takes 0.0000001, which is a double literal, and it must keep its (float) cast or it will not compile. The same applies in BlastsiteBiome to -0.1 and 0.1. So I drop the casts only on the whole-number arguments and leave the fractional ones alone. A blanket removal would break the build.

I touch nothing else. The biome's registry name stays as it is, because the comment warns that init rebuilds the registry key from it. The other biome files need the same pass. A test, or just a quick check, should confirm the built biomes carry the same numeric values as before and that the registry keys have not changed.